When the message-poll broadcast fires while no competition is loaded, the repeating alarm is supposed to stop. If the receiver instance never set up the alarm itself, though, it does nothing, so the alarm keeps waking the app. The alarm should be cancelled reliably in this case.

In onReceive, when App.getValidState().competition is null, the receiver calls cancelAlarm, which only acts if this.alarmManager is non-null. A broadcast receiver is often a fresh instance per broadcast, so the fields set when the alarm was scheduled are probably null here. The cancel is then skipped and the alarm keeps firing. My fix is to look up the AlarmManager from the context on the spot when the field is null. I also rebuild a matching PendingIntent for MensajesReceiver with request code 0, plus FLAG_IMMUTABLE on SDK 31 and up, and then cancel it.

I use FLAG_NO_CREATE so I only get back an existing pending intent and never create a new one. That means pendingIntent can come back null, so cancelAlarm has to check both fields before calling cancel. A test should fire a broadcast with no competition, both with and without a scheduled alarm, and check that the alarm is gone and nothing crashes. Whether the flags and request code match the ones used when the alarm is scheduled still needs a look.